The payment calculator form fragment has a redundant cast: the PMI container lookup casts the result of findViewById to View, even though that method already returns a View. Lint and IDE inspections flag it. The cast should go, with no change in behaviour.

In PaymentCalculatorFormFragment, the view-binding block casts each findViewById result to its concrete widget type. Most casts are needed: TextFieldWithButtonAndLabel, CheckBox and LabeledSettingWithEditableLabel are subclasses. mPMIContainer is different. It is probably declared as a plain View, and findViewById returns View, so casting to View does nothing. It only adds noise and triggers a redundant-cast warning. I'll drop the cast and assign the lookup result directly.

I'm keeping the other casts. They narrow to subtypes, and removing them would either fail to compile or depend on the generic findViewById signature, which is a larger decision than this cleanup. Runtime behaviour doesn't change, because a cast to View never fails. No new test is needed. The fragment compiling and the existing form tests still passing is enough.